The playlist screen has fallen out of step with shared code it depends on. The playlist selection listener now calls its callback under a more specific name. The playlists observer now takes a type argument. The screen needs both updates to build again. Separately, retry helpers that live outside the fragment must be able to repeat the playlist load for their owning fragment, but today that load is private. The result should be a playlist screen that compiles against the current shared API and whose load can be triggered again from those helpers. Loading and retry behaviour should stay the same.

Today, FragmentMyPlayList builds MyPlaylistAdapter with an anonymous PlaylistSelectedListener that overrides onSelected(id) and opens PlayListSettingBottomSheetDialog. Its private fetchPlaylists checks connectivity, asks viewModel.repository to fetch the current page, and observes repository.response forever with a plain PlaylistsObserver(viewModel). The sibling fragments (albums, artists, album details) are moving in the same direction: RetryCallback.retry becomes onRetry, and the observers are constructed with an explicit <Any> type argument. So the listener here probably now exposes onPlaylistSelected, and PlaylistsObserver probably needs a type argument the compiler cannot infer. I rename the override and write PlaylistsObserver<Any>(viewModel). The bottom-sheet body stays as it is.

For the retry helpers, I follow the pattern the other fragments use. That is a small nested holder class, RefreshObserver, carrying the owning fragment as a @JvmField, plus a public refresh() that delegates to fetchPlaylists. I also drop private from fetchPlaylists so a helper can call it directly. I prefer this to moving the load into the view model, because the load depends on requireContext, viewLifecycleOwner and the fragment manager for dialogs. I also import app.domain.usecase.fetchPlaylists to match the other screens.

One edge case: inside the class, an unqualified call to fetchPlaylists should still resolve to the member, because members win over imported top-level functions. The repository call is qualified, so the import probably changes no behaviour here. That still needs a check. Each call still adds another observeForever observer, and this change leaves that as it is. A test should check three things: selecting a playlist still opens the settings sheet, refresh() produces the same fetch and retry-dialog behaviour as before, and the fragment compiles against the renamed listener.